When the alarm observer reloads the clock list from a background thread, it clears and refills the shared list right there. The screen reads that list on the main thread, and the alarm receiver filters it on another thread. Either can see it half refilled or empty. The shared list should only change on the main thread, and other readers should never see a partial list.

Today fetchClockDataInBackground hands fetchResultAsync a RunAction<Int>. Its run() loads the alarms and calls resetAlarms on the loading thread, and it returns a 1 that nothing uses. getAction then only notifies listeners. So safeClocks, which is cleared and refilled in place, changes off the main thread while the settings screen reads it. Meanwhile MyAlarmReceiver's filterTo can run against it at the same moment.

I'll make run() return the loaded list and call resetAlarms inside getAction. That keeps loading in the background and moves the refill onto the UI thread. Because the receiver still reads from its own thread, resetAlarms will synchronize on safeClocks, and the receiver's filter will take the same lock. I'm not copying the list for readers, because callers rely on holding the same instance.

The test inserts a fourth alarm and calls the fetch from a plain thread, since Robolectric drops the flag the observer checks. After the thread joins, the list must still hold 3 entries. It should reach 4 only once the main looper runs.